After the user picks a new language in LanguageActivity, the "language changed" flag is set on StartupState. The rest of the app should read that flag from the app-wide constants holder, AppConst, so that the restart after a language switch behaves as intended.

When the language result arrives, LanguageActivity cleans up resources and, if the unboxed result is true, sets StartupState.languageChanged to true. It then stores the locale through LanguageUtils.setLanguage before the restart. The flag is wanted in the shared AppConst holder in com.ixtarex.buenovela, which is probably where the startup and restart logic now looks for it. If the activity keeps writing to StartupState while readers check AppConst, the language switch goes unnoticed after the restart. So I move the write to AppConst.languageChanged and replace the StartupState import with AppConst. I keep the order the same: the flag is set before the locale is saved and the app restarts.

Other places that read or reset StartupState.languageChanged still need a look, so that every reader and writer uses the same field. It also needs checking that AppConst declares a mutable static languageChanged. A test should confirm that a true result sets AppConst.languageChanged, and that a false result leaves it untouched.